Code in the same package as HorizonRenderer refers to the coordinate thunk as `coordinateFunction` and also needs to reach the renderer's default grid wrapper. Neither is reachable today: the thunk is only known as `coordinateThunk`, and `defaultGrid` is private. Those callers should be able to use both directly, without a subclass and without rebuilding the thunk.

Right now the constructor builds `coordinateThunk` as an eager zip2 over `viewer.tickCount` and `mapperWrapper`, wrapped around `createCoordinateFunction()`, and registers `tertiaryField` as a dependency. That thunk is protected, so subclasses can see it. Callers elsewhere in the package expect the name `coordinateFunction`. `defaultGrid` is private, so the listener logic that wants to know whether a grid is present cannot read it. A rename would break the subclasses that use `coordinateThunk`. So I'll add a package-private final `coordinateFunction` that holds the very same thunk object. I won't build a second thunk: one object keeps a single cached value and one dependency registration on `tertiaryField`. I'll also relax `defaultGrid` from private to package-private rather than public, which keeps exposure to the package. In the matching change, ValueWrapper gets an `isActive` alias for `isPresent`, so those callers can ask whether the grid is present.

Since the alias is final, it has to be assigned exactly once in the constructor, after `coordinateThunk` is created and its dependency added. Otherwise it would be null or fail to compile. A test should check that `coordinateFunction` is the same instance as `coordinateThunk`, and that `defaultGrid.isActive()` always agrees with `isPresent()`. The listener's dirty-frame behaviour on a present grid still needs checking where that listener lives.